The tarot choose card still reports its taps through dedicated listener callbacks, onClickTarotCalendar with the picker link and onClickTarotCard with the holder and gatefolio. Other list items are moving to a single event-based onClick on the main list listener. The picker and card taps should be reported the same way, so the screen handling them works from one place. The holder should also keep working with the updated CardConfig parameter names and the getter-style bean access on adapter data.

Today TarotChooseViewHolder sets click listeners that read card at click time. The picker tap calls onClickTarotCalendar only when card has a non-null pickerLink. A card tap calls onClickTarotCard with the holder and card's gatefolio, only when gatefolio is non-null. After onUnbind clears card, both do nothing. Other holders such as RealTime, LeaderBoard, Horoscope, TarotResult and the search autocomplete adapter report through mainListEventListener.onClick with MainListClickEvent values. So the tarot-specific callbacks probably go away on the listener, and this holder has to follow.

For the picker I send MainListClickEvent.TarotPicker only while card is non-null. That keeps the "no click after unbind" behaviour, but it no longer depends on pickerLink. For a card tap I send TarotCard(card) with the whole bean rather than the holder plus gatefolio. The listener then decides what to use from it, and the holder reference stops leaking into the callback. One edge case changes. A bound bean whose pickerLink or gatefolio is null now still fires an event. Whoever handles the event has to deal with that, and the handler needs a look. I keep the click-time read of card rather than capturing it at bind time, so the unbind behaviour stays the same.

Two mechanical updates are also needed. CardConfig's arguments become cardMaxWidth, spacePercentWidth and cardRatio, and the comment follows the new ratio name. onPreBind reads data.getBean() instead of data.bean, matching the other holders. A test should check three things. A picker tap with a bound card emits TarotPicker. A card tap emits TarotCard carrying the bound bean. Neither emits anything after onUnbind.